Several things in the workflow bean are broken. The convenience constructor that takes a bean type always builds an insert bean, whatever type is passed. The system workflow columns (entry id, archived flag, deleted flag) get metadata records that point at the wrong field. Copying a child bean's field names into the primary bean hangs forever. The "max + 1" automatic value is also recomputed on updates, which overwrites existing values. Workflow save, update and delete should respect the requested type, register metadata correctly, finish without hanging, and leave max + 1 fields alone except when inserting.

The short constructor that takes `type` hands the hard-coded `beantype_insert` to the full constructor and never uses its own `type`. Every caller that asks for a modify or delete bean through it therefore gets an insert bean. The fix is to pass `type` through. The only other option would be to drop the parameter, and that would break callers that rely on it.

When the WF_ENTRY_ID, WF_HAS_ARCH and WF_ENTRY_DELETED columns are registered, each new `leapmetadata` is linked with `setfileldid(fieldId)`. The field record those columns belong to is available as `field` in each of these blocks, and the metadata should point at it through `field.getid()`. It is unclear where `fieldId` gets its value, but it is probably not the id of this field, so the metadata ends up tied to the wrong record. All three blocks need the same fix. It would be worth checking whether `fieldId` is still needed anywhere once these uses are gone.

The field-name copy loop is a real defect. `while(names.length > 0)` never becomes false because the array length never changes. The body only ever reads `names[0]` and increments `i`, which looks like an index from an enclosing loop. So the loop never ends, and while it runs it also keeps bumping `i`. I'm replacing it with an indexed for loop over `names` with its own counter `j`, and I'm dropping the `i++` so the outer iteration is no longer touched. Empty or null arrays are already skipped by the existing check.

In the automatic-value switch, case 3 queries `max(column)` across the whole table with no filter and assigns the result plus one. This makes sense for a new row. On a modify, though, it replaces the row's existing value with a new number. The simplest fix is to leave case 3 early when `this.type` is not `beantype_insert`. I could instead skip the whole automatic-value pass for non-inserts, but I haven't checked the other cases and some of them may need to run on updates, so I'm limiting the change to case 3. An empty table still returns null and leaves the field unset, as the comment says.

Tests should check that a bean built with a modify type keeps that type, that the three system metadata rows carry the field's id, that a child bean with several field names copies all of them into the primary bean and returns, and that a case 3 field keeps its value on modify but gets max + 1 on insert.